The outstanding-PII linking code in the var data manager casts the query result to the certificate part type for no reason, since the DAO query already returns that type. Other files are moving to typed DAO queries, so this leftover cast is just noise and should go without changing behaviour.

For each OutstandingPIIV1 in varData.mOutstandingPIIs, the loop asks the RefCertificatePart DAO's query builder for a part matching the job number and the PII's certificate part integration id, calls unique(), and passes the result to setRefCertificatePart. The result is cast to RefCertificatePartV1 first. Since getRefCertificatePartDao() probably returns a DAO typed to RefCertificatePartV1 now (the related files change along with this one), unique() already gives that type and the cast adds nothing. I drop the cast instead of changing the setter or adding a helper, because the lookup itself must stay the same: still one query per PII, and still null when nothing matches.

What remains open is whether the session's DAO accessor really returns a typed DAO. If it returns a raw type, removing the cast will not compile, so I need to check the DAO session's declaration. A test should confirm that a PII is linked to the matching part and that it gets null when no part matches.